Pending purchase items never persist properly. The pending queue is loaded from the same stored entry as the user, so the two overwrite or misread each other. Queued items can be lost, or user data clobbered, across restarts. Each needs its own storage.

Right now `AppData.getPending()` reads the key "usr0011.2.2" as a `PendingQueue`. That is the same key `getUser()` reads as a `User`, and an existing comment even notes that the two share one entry. So whatever the user save writes there gets deserialized as a pending queue. If that fails, it lands in the catch and becomes an empty `new PendingQueue()`. Anything that saved the queue under that key would also overwrite the user. I'm giving the queue its own key, "pending0011.2.2", and dropping the now-misleading comments. `PendingQueue.process()` will write the queue back under that same key after removing a handled item, so the read and write agree.

For existing installs there is no entry under the new key yet. I still need to check whether `getObject` throws or returns null there. If it returns null, `pending` stays null and callers could break, so a null guard may be needed. A test should save a user, then confirm a loaded queue isn't built from the user's data. It should also check that a queue round-trips under its own key while the user stays intact.